Code that needs the plug-in's overlay window repeats the same work in two places. The example runner and the test suite each take the host activity's window list and skip the host's own decor view. The test also calls its private finder several times inside one loop. Pull this into one shared way to get the overlay window of a host activity, or null when there is none. That keeps the example and the tests in agreement and makes the tests easier to read.

Today the example class exposes `windows(Activity)`, which returns every view that `ShadowWindowManagerImpl` holds for the activity's window manager. Each caller then filters out `host.getWindow().getDecorView()` by hand. The example's run path does this inside a loop that prints the top and height of every non-decor window. The test's private `window()` does the same and casts the first match to `ViewGroup`. Its `child(Class)` helper calls `window()` again on each iteration and on return, so it walks the window list many times. Exposing the raw list invites more copies of this filter. A single `window(Activity)` in the example class that returns the first non-decor view as a `ViewGroup`, or null, covers every current use, so the list helper and the `java.util.List` import can go.

There is an edge case. The printing code in the example now assumes an overlay exists when playback runs in a window. If it does not, it throws a NullPointerException instead of silently printing nothing. That seems acceptable for a demo path, and it makes the problem visible. Only the first overlay is returned, which probably matches the plug-in adding a single window. The test needs the new static import. `child` should fetch the window once. The stop test should check `assertNull(window(host))` so it still pins down that the overlay is removed.